There is no test covering what happens after a user chooses a spec on the goods page. When the picker returns a chosen SKU and quantity for "add to cart", that exact SKU and quantity should reach the cart-add request. A regression here would silently put the wrong item or count in the cart, so it needs a test.

The goods tests already open a goods page through openGoods, log in, wait on view state with waitFor, and read requests the fake server received through server.last. What is missing is the path where tapping addToCartLayout launches the spec picker, the picker returns a ResultModel, and GoodsActivity turns that into a /cart/add call. I can drive this in Robolectric without touching the real picker. I take the started intent from shadowOf(activity).getNextStartedActivity() and feed a result back with receiveResult, putting the ResultModel under RequestKey.KEY_RESULT. That tests the activity's result handling directly and avoids coupling the test to the picker's UI.

I log in first, because adding to the cart probably needs a session. I also wait until addToCartLayout has click listeners, since they are likely attached only after the goods detail loads. The result sets resultType "RESULT_TYPE_ADD_TO_CART", skuId "5" and goodsNumber "2". The test waits for a /cart/add request and checks that its sku_id is "5" and its number is "2". I still need to check that goods "3" exists in the fake server and can be bought.